The importer entry points for sales invoices and purchases take two string arrays called `names` and `values`, but those labels are backwards. The first array holds the row's cells: its first element is the row kind, such as "Credit Note", "Quote" or "Money Paid Out". The second array holds the column headers that keys like "Date" or "Line 1 Amount" are looked up against. Anyone reading or extending these importers is misled about which array is which, and that invites swapped arguments. Please rename the parameters so they say what they hold, with no change in behaviour.

In `createSalesInvoice`, the first array parameter is called `names` and the second `values`. The code reads `names[0]` to decide the row kind. It compares it against "Credit Note" to set `importedNegated`, and against "Quote" or "Purchase Order" to set `forJournal`. So the first array is the data row, and its first cell names the kind of record. The second array is what keys such as "Date", "ID", "Memo" and the per-line "Quantity" or "VAT Rate" labels are matched against, so it is the header row. The names are simply inverted. The same inversion appears in `parseLine` and `findCreditTerms`, and in `createPurchase` in the spend-money importer. That importer even has a comment saying the row kind comes from "the first column name", which is wrong in the same way.

I want every parameter named for what it holds, in every method that has the pair. I will rename `names` to `cells` and `values` to `columns`, keeping each parameter in its current position. The callers that pass these arrays in then need no changes, and every call site inside the methods keeps its argument order. Only the identifiers change. I could also swap the parameter order or make the helpers agree on one order, but either would change signatures and callers and mix a behavioural risk into what should be a pure readability fix.

The helpers do not agree on order, and the rename will make that visible. `parseValue`, `findValue`, `findContact`, `checkNoQuantity` and `findJob` (after `company`) receive the header array first. `parseBoolean`, `parseVatTreatment`, `parseLineCount`, `findAccount`, `findCreditTerms` and `parseLine` receive the cell array first. Under the old names this was hidden because `values, names` and `names, values` both looked plausible. After the rename, a reader sees `parseValue(columns, cells, ...)` next to `findAccount(cells, columns, ...)`. I should check that the helpers' own parameter names in the shared base class match these roles. If they also use the inverted labels, they probably deserve the same correction, but I'll confirm that rather than assume it.

The main risk is swapping an argument by accident during the rename. Every replacement has to be mechanical: `names` becomes `cells` and `values` becomes `columns` everywhere in the method body. The position passed to each helper must not change. The spots most likely to go wrong are `findJob(company, ...)`, where the arrays follow another argument, and `parseLine`, which forwards the pair in cell-then-column order to `findAccount` but in column-then-cell order to `parseValue` and `checkNoQuantity`. I'll review each call against its old form rather than trust a global search-and-replace.

The purchase importer must change at the same time. It has the same parameter pair, the same `[0]` row-kind check against "Money Paid Out", and the same helper calls. Its comment about the row kind should say "first cell" instead of "first column name". Leaving it untouched would keep the old confusion next to the fixed code. Other importers built on the same helper base may also carry the inverted names, and they still need a look.

Since behaviour must stay exactly the same, the useful tests are regression tests. Import a credit note and an ordinary invoice, and check that the signs of the gross and VAT amounts still follow `PaidItem.sameSide` for both a supplier and a customer contact. A "Quote" or "Purchase Order" row should still be looked up as an `ExemptItem`. A description-only line with any other line column filled should still be rejected. A blank "Credit Terms" cell should still yield null terms. For spend money, a "Money Paid Out" row should still import with the same sign as before. If any of these fail after the rename, an argument was swapped.